The team flag images in the live score pager load through `ImageRequestManager` and `ImageOptions`, not through the image library the rest of the cricket screens are moving to. The pager's image loading should match the match list and game list adapters, so the flags for both teams keep showing with the launcher icon as placeholder. Image loading across the app should then rest on one library, which keeps the adapters consistent and easier to maintain.

In `LiveScorePagerAdapter` each page loads two flags, one per team. It builds the URL from `getTeam1().getId()` or `getTeam2().getId()`, calls `ImageRequestManager.with(this.context)`, applies `new ImageOptions().placeholder(R.mipmap.ic_launcher)` and loads into `holder.team1Flag` or `holder.team2Flag`. The chain already reads like Glide's with/load/apply/into, so the move is a direct swap: `Glide.with` and `RequestOptions` replace the current entry point and options class, plus the two matching imports. The URL, the placeholder and the target views stay exactly as they are.

I keep the call shape as it is rather than pulling out a shared helper for the flag URL, even though the same URL pattern also appears in `MatchListAdapter`. Those other adapters are getting the same mechanical swap, and a helper would widen the change without need. Nothing else in this file moves. The "inprogress" state check, the score text and the run-rate labels are untouched.

Two things still need a look. First, the Glide dependency must be declared in the build, and no other references to `ImageRequestManager` or `ImageOptions` should remain, or the build fails. Second, `Glide.with(context)` ties requests to the lifecycle of whatever context is passed, so if the adapter gets an application context, loads won't cancel with the activity. A check should confirm that both flags render for a live match, and that the launcher icon shows while a URL is slow or fails.